After a fast is recorded, medals for the fasting plans that fast reached are never awarded. Medal pages and any "new medal" notice stay silent. The app should check the longest fast after each record, award the plan medals it newly qualifies for, and report which ones were just earned.

MedalManager already caches a result whose timestamp holds the longest fast, and it can tell whether a medal key is already earned. Nothing compares that figure with the plan durations and marks the medal earned, so no new medals are ever produced. I'll add a method that reloads the cached result, treating a missing one as 0, and walks FastingPlan2.entries. A plan qualifies when its hours are above zero, its medal is not yet earned, and the longest fast is at least hours times 3,600,000 ms.

For each qualifying plan I store the fast's length under the medal key in prefs, so it counts as earned, and build a MedalItem. The caller gets the list through a callback rather than a return value, which is probably what callers expect.

Edge cases:
- Plans with zero hours are skipped.
- An earned medal is never overwritten with a newer length.
- With no cached result, nothing is earned.

Because loadCachedResult is also called from StatisticsManager.update, I still need to check that the cache reflects the new record before this runs.

A test should pin down three things:
- The exact-threshold boundary counts as reached.
- A second call returns an empty list.
- The stored pref value equals the longest fast.